On the taxi select screen, loading the prepaid card list can update the view from a background thread instead of the main thread, which risks crashes or a list that never appears. Separately, the wallet balance refresh chains a coupon lookup that probably never actually runs, so coupon information is missing. The card list should reach the view on the main thread, and the coupon lookup should really execute after balance and points load.

In getPrepaidCardList, the zip combiner filters the prepaid cards and calls view.setPrepaidCardList directly. The combiner runs on whatever thread the zipped sources emit on. Because of subscribeOn(Schedulers.io()), that is probably a background thread, and the observeOn(AndroidSchedulers.mainThread()) further down comes too late to help. The onNext handler is empty. I'll have the combiner return a Pair of the filtered list and the summary, and move the setPrepaidCardList call into onNext, after observeOn. That puts it on the main thread. Filtering can stay in the combiner since it doesn't touch the view. The loading dialog is still hidden in doOnEach, which is unchanged, and the error branch stays as it is. The comment above the chain needs updating to match. The same pattern exists in TaxiAutoCallPresenter and gets the same fix.

In the wallet chain, balance and point are zipped and then passed through map into getCouponBalanceIfAvailable. That function most likely returns an Observable, so with map the subscriber receives an unsubscribed Observable and the coupon request never fires. Switching to flatMap subscribes to it and forwards its result. The auto-call presenter's when block, which returns RxTaxiWallet.getCoupons(), has the same bug and needs the same change. The subscribe lambda's parameter type changes as a result, so I should check that it still reads the right value. Tests should assert that setPrepaidCardList is called on the main scheduler with the filtered list, and that the coupon source is actually subscribed to.